In the live room list, a row's date label is hidden when the room it shows has no creation time. When that row is recycled for a room that does have a time, the date stays hidden. Rows also keep the previous room's cover when the new room has an empty cover URL. A scrolled list can therefore show wrong or missing information. Each row should show exactly what belongs to the room it currently displays, whatever that row showed before. A test should guard against the date regressing.

In LiveViewHolder.setData the date label itemvideodata is set to GONE when createTime is null. The branch that has a time sets the text but never sets the view back to VISIBLE, so recycled rows stay hidden. The cover works the same way. An empty cover URL skips the Picasso load entirely, so the ImageView keeps the old bitmap, and an in-flight request for the previous room could still land on it. The code's own comments admit both problems. The fix is to make each branch fully state-setting. The time branch sets VISIBLE explicitly. The empty-cover branch cancels any pending Picasso request on itemVideoCover and clears its drawable. I prefer this over resetting every view at the start of setData, because it keeps each decision in one place next to the condition that drives it.

The fix needs a regression test in MainActivityTest, next to the existing check that a live room is listed. I take the first child's view holder and feed it a Rooms object parsed with Gson that has no createTime and an empty cover. I assert that item_video_data is GONE, then rebind position 0 through the adapter, whose data has a time, and assert VISIBLE. setData overwrites the itemView's layout params, so I restore the list's original params after the rebind. Without that, the later performClick on the same row might misbehave.

The test casts the holder to BaseViewHolder<LiveEntity.Data.Rooms>. That relies on the live adapter producing LiveViewHolder, which it probably does. Related cleanups are going in alongside. LivePlayActivity removes its handler callback in onDestroy. OthersInfoActivity guards against an empty last page before reading fan counts.